The refund detail screen has several small faults. The status description is meant to show part of its text in red, but nothing ever turns red, and when the red text's first character does not appear in the description the screen can crash. Tapping "order detail" before the refund has loaded can also crash. After a reload, the cancel and tracking-number rows can stay visible from an earlier state. And if the seller backs out of accepting a refund, or the accept request fails, the chosen return address sticks around and is reused next time. All of these should be fixed.

The status description builds a SpannableStringBuilder from getRefundDetail(). It finds the start of the highlight with indexOf on only the first character of getRefundDetailRed(), then calls setSpan with the detail string itself as the span object. A String is not a style span, so nothing is drawn in red. The index is also wrong. It points at the first place that single character appears, not where the whole red phrase appears. If the character is missing, the start is -1, and setSpan with a negative start probably throws. I'll search for the whole red string instead and apply a ForegroundColorSpan(Color.RED) over its length. When indexOf returns a negative value I'll skip the span and still set the plain builder text, so the description shows without a highlight instead of crashing. Red is my choice here; a colour resource would also work, but nothing in this code points to one.

The order-detail click handler dereferences refundDetail directly. The field is filled when loading finishes, so a tap that arrives first hits null. An early return when refundDetail is null is enough. The click simply does nothing until the data is there.

updateButtons() relies on views keeping their state across reloads. It resets only refundButtonLayout to VISIBLE and lets each state hide what it doesn't use. refundCancelLayout and refundOrderIdLayout get no such reset. If a reload moves the refund from WAIT_SELLER_DEAL to a state that never touches those rows, they keep their old visibility. The fix is to set both to GONE before the switch, so every state starts from a known base. This is why I'm not adding extra hide calls to each case. The state branches that use these rows probably set them visible themselves, but I need to check each case to be sure none depended on the old leftover state. I'll update the comment above the reset to match.

In the accept flow, selectedAddress is set before the confirm dialog. The cancel button was wired with a null listener, so dismissing left the address set. The onFailed callback of acceptRefund also does nothing. Both paths should clear selectedAddress so the next attempt starts clean. Success is left alone, because the screen probably reloads after it. I still need to check how selectedAddress is read before the dialog, to make sure clearing it doesn't break re-selection.

Tests should cover several cases:
- red text present: exactly that range gets a red span.
- red text absent: no span and no exception.
- red text whose first character appears earlier in the detail: the span covers the phrase itself, not the first match of that character.
- a click before load does nothing.
- a reload from a state that shows the cancel and tracking-number rows into one that doesn't: both rows end up hidden.
- cancelling the dialog or a failed accept: selectedAddress ends up null.